Several test classes and the launcher each repeat the same setup boilerplate. One copy writes a saved auto-login sign-in into shared preferences. Another closes the running LocalControlService and clears its singleton through reflection, so each test starts as if in a fresh process. These copies can drift apart. The test host helper should own both steps once, so that every caller gets identical behaviour from one place.

Today Host.signedIn writes "username", "password" and the "auto_login" flag through SharedPrefUtils, then drives Welcome and expects to land on MainActivity. Start repeats the same three preference writes inline when a start.phone property is set. LocalModeTest and LocalControlServiceTest both close LocalControlService.get() and null its private "instance" field by reflection in their setUp. The duplication is the whole problem. If the preference keys or the singleton field name change, every copy has to be found and fixed.

I'll split the preference writes out of signedIn into a public static helper that signedIn calls before building Welcome, and Start calls directly. That way Start gets a saved sign-in without being forced to launch an activity. I'll add a second helper that closes the current service and clears the field. It throws ReflectiveOperationException, which both test setUp methods already cover with "throws Exception". Host needs the LocalControlService import. It probably already imports java.lang.reflect.Field, since the new code uses Field and no import for it is being added; that's worth checking. LocalControlServiceTest can drop its Field import. Nothing new needs a test. The existing local-mode and sign-in tests still passing is what shows the behaviour is unchanged.